When a user picks food preferences in the like guide before generating an exclusive plan, the food-hobby choice is not saved. Picking "meat preferred" has no effect: the saved profile keeps its old value or falls back to the default, and the exclusive page does not show the choice. The chosen food hobby and food diet should be what gets stored and displayed.

Right now `CookScheduleViewModel.setLikeData` takes `Food_diet` and `Food_hobby` from the stored user, defaulting to 1 when they are 0, and never reads them from the incoming `UserLike`. Only `Taste_hobby` and `Diet_food_detail` come from what the user picked. So whatever the guide collects for food diet and food hobby is dropped. The fix is to read both from `likeData`, with the same rule that 0 means 1. That matches how `Taste_hobby` is already handled, and I prefer it to keeping the stored value, because the guide is exactly where the user sets these fields. Keeping 0 as 1 means pages the user skips still save a sensible value. The method still assumes a stored user; that stays as it is.

The existing `ExclusivePlanTest` uses only the first choice on every page, which is probably the default value anyway, so it can't catch this. I'll click `R.id.layout2` on the food-likes page before stepping through, leaving the other pages on their first option. Then I'll assert that `getFood_hobby()` on the saved user comes back as 2 from the server. I'll also tighten the exclusive-page check so `tv_like` reads exactly "偏爱肉食" instead of just being non-empty. That pins down both the save and the display.